The SDK's appcommon code still logs through the old `app.logging.LogFacade` entry point. The SDK's own logging holder in `com.tencent.wemeet.sdk.util.log` should be used everywhere. That way log output and the remote log sink are handled in one place and the SDK no longer depends on the outside logging package.

In this file, `toList` and `Bundle.toVariant` log a level-1 "Unsupported type" message with the item's class name when they hit an element they cannot convert. The message goes through `LogFacade.log`, and the element is skipped. That behaviour stays exactly as it is. Only the logging target changes, to `LoggerHolder.log`, with the same argument order: level, tag, message, throwable, file, method, line. I am not adding a wrapper or alias, because every other call site across the module is moving the same way. A single swap keeps the calls uniform.

The same rename has to happen in the other users. These include `AppCommonClient`, which sets and clears `sink` on the holder. `LoggerHolder` probably needs to expose a mutable `sink` the way `LogFacade` did. A test should check that an unsupported Bundle value is left out of the resulting map and is reported through `LoggerHolder`.